The timetable view registers a fresh global-layout listener every time it rebuilds itself. After several refreshes, each layout pass fires many copies of the listener, and each one posts its own scroll-to-bottom. The work piles up over the view's lifetime. The view should still scroll to the bottom after layout, but with only one listener registered, no matter how often the table is rebuilt.

At the end of the rebuild method, after adding the week transverse line, the code always creates a new anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it to scrollView's observer. Nothing ever removes it. So every rebuild adds one more listener. On each layout, every accumulated listener posts a Runnable that calls fullScroll(FOCUS_DOWN). The result is redundant scrolls, and each listener keeps a reference to the view.

I'll keep the listener in a field and register it only when that field is still null, so only the first rebuild adds it. I'm not removing the listener after the first layout. The intent stays "scroll to the bottom after every layout pass", not just once. One edge case is that scrollView must be the same instance across rebuilds, since the stored listener refers to it. That needs a check. A test should rebuild the table several times, trigger a layout, and confirm fullScroll is posted once per pass, not once per rebuild.